The ad download state on FeedItemModel is reached through accessors whose names say nothing about downloads. The status is read with getRowCount and written with setIndex, and the downloaded file location goes through getUri and setUri. Anyone reading the download button, video ad or list view code has to already know that "row count" means download state (1 none through 6 started elsewhere) and that "uri" means the local apk path. The accessors should be named for what they hold, and every caller and doc comment should match, with no change in behaviour.

Right now FeedItemModel exposes the single-slot download state through getRowCount(), which returns getDownloadStatusAt(0), and setIndex(int), which calls setDownloadStatus(status, 0). The path goes through getUri(), which returns getDownloadPathAt(0), and setUri(Uri), which calls setDownloadPath(uri, 0). The slot-indexed methods already use the download wording, so only the zero-slot convenience accessors carry the misleading names. Callers are scattered across AdvertDownloadView, VideoAdActionView, VideoBigAdView, WkFeedListView and probably more. Several class comments currently have to explain that "the state is read through getRowCount" or "from the model's row count".

The fix is a straight rename. getRowCount becomes getDownloadStatus, setIndex becomes a one-argument setDownloadStatus, getUri becomes getDownloadPath, and setUri becomes a one-argument setDownloadPath. The new setter names overload the existing two-argument forms that take a slot. I prefer that to inventing separate names such as getPrimaryDownloadStatus, because it matches the naming the model already uses. The bodies stay as they are and keep delegating to slot 0.

One thing I have to check with overloading is setDownloadPath(null). AdvertDownloadView's onDownloadComplete already casts with (Uri) null. Since the two-argument form is setDownloadPath(Uri, int), a one-argument null call cannot match it anyway, so the cast is harmless. setDownloadStatus(int) against setDownloadStatus(int, int) is also unambiguous. Inside the model, the new setDownloadStatus(int) calls setDownloadStatus(status, 0), which resolves to the two-argument method and not back to itself, so there is no recursion.

In AdvertDownloadView every comparison stays the same and only the accessor changes. That covers the checks against 1 and 6 before posting a DownloadStatusEvent, the status 4 plus non-null path check that sets the local uri, the guards in onDownloadPaused, onDownloadResumed, onDownloadRemoved and onDownloadComplete that skip repeat broadcasts, and the fallback to status 1 when installApk or launchApp fails. The class javadoc gets updated to name getDownloadStatus. The javadoc also still describes getPublishTime as the download id and getTitle as the record key; those are different misnamings, and I am leaving them for now so this rename stays narrow. VideoAdActionView's cursor path handling, WkFeedListView's copying of status and path between matching cells, and VideoBigAdView's checks for a missing apk and uninstalled package all switch to the new names, and their comments say "download status" instead of "row count".

The wider risk is callers I have not touched. Because the old methods go away instead of being kept as deprecated aliases, any leftover reference fails to compile. That is what I want, since it forces every use to be found. I still need to search the whole project, including anything that reaches these accessors through reflection or serialization by name, which a compiler error would not catch. getRowCount and getUri are generic names, so I must check that no other class's unrelated getRowCount or getUri gets renamed by mistake. Only FeedItemModel receivers should change.

For testing, the behaviour is what needs pinning down. On a FeedItemModel, setDownloadStatus(n) followed by getDownloadStatus() should return n and agree with getDownloadStatusAt(0). setDownloadPath(uri) should round-trip through getDownloadPath() and agree with getDownloadPathAt(0), including when the path is set back to null. A model that was never set should still report the default the zero-slot reader falls back to, which looks like 1. A view-level check that onDownloadComplete with a failing install leaves status 1 and a null path would confirm the callers were moved over faithfully.